The bottom sheet fragment on the order tracking page still calls the old bottom-sheet view model's getters (getAdapterItemsLiveData, getOpenTipsCartLiveData, getScrollToItemLiveData and so on). The page's view model contract has moved to a shared page view, and the old CrystalBottomSheetVM type is now only an alias for it, so the old getter names no longer exist. The fragment needs to subscribe to the same streams through the page view's own accessors. Every existing reaction must keep working: list updates, blockers, tips cart, instructions, alerts, scrolling, clipboard, gradients, location changes and post-order actions.

Right now the fragment's view setup subscribes to about twenty streams on viewModel, each through a getXxxLiveData accessor, plus one coroutine flow read with getAdapterEventFlow. Each stream goes to a dedicated observer: AdapterListObserver, BlockerListObserver, BottomSheetActionObserver, ItemVisibilityObserver, SheetStateTransitionObserver, the gradient and location observers, DranoVikObserver. A few go to inline DataObserverAdapter lambdas, which open TipsCartBottomSheet, fill dataList for instructions, build a commonBlockerBundle for delivery instructions, show alert dialogs and copy to the clipboard.

The need comes from elsewhere in the project. The import that used to bring in CrystalBottomSheetVM now aliases app.crystal.page.view.CrystalPageView under that name, and CrystalTopVM is aliased to CrystalMapView2 in the same way. CrystalFragmentV2VM becomes an interface that extends both. The bottom sheet's view model is therefore probably a CrystalPageView, which exposes its streams as observeXxx methods. The old getter names won't resolve, so the fragment has to be moved onto the new ones.

The fix is to rename the calls and leave all wiring as it is. I could add forwarding getters to the page view so the fragment stays untouched, but that would keep two names for every stream on an interface meant to be the single contract. It is cleaner to have the consumer speak the new vocabulary. The observer classes, the lambdas, the null-safe viewModel?. chains and the launch with CrystalCoroutineExceptionHandler around the adapter-event collect all stay the same.

The hard part is that the new names don't match the old ones word for word, so each pairing has to be checked against what the observer expects. The tips cart stream becomes observeDeepLink. The instructions sheet becomes observeInstructions and delivery instructions become observeDeliveryAction. Bottom sheet actions become observeBottomAction. The no-op event that feeds NoOpAlertObserver becomes observeAlert, and the show-alert stream behind showAlertDialog becomes observeAlertDialog. Scroll-to-item becomes observeItemUpdate and the activity action becomes observeNavigation. The alert-action builder stream becomes observeAlertAction. Item visibility becomes observeRefreshTrigger and sheet state becomes observeVisibility. The adapter event flow becomes observeAdapterEvents, the clipboard stream observeClipboard, and the bottom gradient observeGradient. The top gradient offset becomes observeScrollFraction, location change observeLocationChange, and the DranoVik stream observePostOrderAction. Observer generics give a compile-time check on payload types, but two streams with the same payload type could still be swapped quietly. The alert pair and the visibility pair are where I most want to look again in the page view's declarations.

The behaviour inside the lambdas must not move. The scroll handler still treats a -1 from indexOf as a missing item, and null only as the absence of an adapter, and it posts the scroll after layout. The alert-action handler still sets PipUtils.enabled to false once the dialog is shown. The adapter-event branch still treats a missing rvType as the bottom-sheet list. Beyond this fragment, the other screens that use CrystalBottomSheetVM or CrystalTopVM probably need the same rename. CrystalActivityV2 is also being touched, for the dialog watcher's receiver class, so that part moves with it.

A test should drive a fake page view and emit on each stream, then check that the right reaction fires. Emitting on the deep-link stream should open TipsCartBottomSheet. Emitting on the item-update stream should scroll to the matching index and do nothing for an item that isn't in the list. The alert-action stream should show the dialog and turn off PIP. The clipboard stream should copy. An adapter event with no rvType should land in the bottom-sheet list. A test for each pairing is what would catch a mis-mapped rename.